The shift database entity is called DasherShiftEntity, which ties a generic concept to one product's branding. Shifts are a core driver concept, so the entity should have a neutral name. The DAO, its implementation, the repository and update manager should use it, with no change to stored data or behaviour.

ShiftDao declares insertShift, getShift, getLatestShift, updateShift and getAllShifts in terms of DasherShiftEntity. That type also flows through ShiftDaoImpl's insertion and update adapters and bind methods, through ShiftRepository's cached and fetched shift methods, and through DasherAppUpdateManager.getDasherShifts. The rename touches only the type name. The nullable result of getShift and getLatestShift stays, and so do the Int result of updateShift and deleteShift and the getAllShifts query. The column ordering that ShiftDaoImpl's positional binding depends on stays untouched too.

I am changing the type and its imports everywhere, not adding a typealias, so the old name does not linger. ShiftDaoImpl's private fields are still named like __insertionAdapterOfDasherShiftEntity. They are internal and harmless, so I leave them. The entity class itself, ShiftMapper2 and any other importers probably need the same edit, so I will search the whole project for the old name. There is no behaviour to pin down beyond the existing DAO tests still compiling and passing. Insert-then-get round trips are worth keeping, because they catch any binding drift.